When a graph that contains an FMU block is exported as an FMU and that exported FMU is then used in another graph, the simulation does not work. Nested graphs like this should simulate correctly, so that an exported graph with FMUs inside can be reused as a building block.

Today FMULocal loads a Java FMU through JavaFMI, whose JarClassLoader defines the FMU's classes. The exported graph is itself a Java FMU, and it loads the FMUs of its own graph. When it does, reflection inside that FMU asks for the JDK's internal jdk.* classes. Probably the isolating loader does not treat jdk. as a Java package, so those lookups do not reach the JDK's own classes and loading breaks. The fix is to register "jdk." with JarClassLoader.registerJavaPackage so these classes come from Java itself. I do it in a static initializer so it runs once, before any FMU is built.

SimulationProvider also initializes FMUs, apparently on a path separate from FMULocal, so it needs the same static registration. The registration is probably harmless to run twice, but that still needs a look.

The test should build a graph of an external input, a gain of 3, the test FMU and an external output, then export it as an FMU. A second graph then drives the exported FMU with an input of 5 through the shell's Main. The test should check that the CSV logs 15 at each step.